The copy buttons across the message-list screens show a short confirmation toast after copying a message to the clipboard. Each toast call passes a bare `0` as its duration, and some places carry comments explaining that `0` means the short duration. This is hard to read, and the comments only exist to decode a magic number. Every one of these toasts should state its duration by the Android name for the short length. What users see and how long it stays on screen must not change. The shared confirmation message and the clipboard behaviour must also stay the same.

In this click listener, each copy mode of the `onClick` switch does the same three things. It fetches the `ClipboardManager` through `getSystemService("clipboard")`. It hands one of the activity's `smsText` views to `ClipboardHelper.copyText` with the label "TextView". Then it calls `Toast.makeText` with the activity, a fixed escaped message and a literal `0`, and calls `show()` on the result. Every copy branch repeats this: the one before case 4, and the ones ending just before cases 7, 10, 13, 17, 20, 23 and 28, plus mode 13, which copies `smsText2`. The only things that differ between branches are the activity and clipboard-manager locals and which text view is copied.

The problem is readability, not behaviour. A bare `0` as the third argument to `Toast.makeText` tells a reader nothing. That is why the first copy branch has a comment saying that 0 is `Toast.LENGTH_SHORT`, and sibling listeners have similar notes. Those comments are working around a magic number. If the call names `Toast.LENGTH_SHORT` directly, the code says what it means. `Toast.LENGTH_SHORT` is defined as 0, so the toast duration stays exactly as it is.

The code suggests a bigger option: pull the copy-and-toast sequence into one helper, since it is repeated nearly word for word. I am not doing that here. Such a helper would change how every branch is structured, in this file and in the other listeners that follow the same pattern. It would also mix a mechanical readability fix with a refactor, which makes the change harder to check. Replacing the literal in place keeps each branch's control flow untouched: `copyText`, then the toast, then `return`. The change can then be read as a pure substitution.

The comment above the first toast needs adjusting. Its phrase "and 0 is Toast.LENGTH_SHORT" stops making sense once the literal is gone, so I reword it to say the fixed message is shown for `Toast.LENGTH_SHORT`. I keep the rest of that comment as it is. The toast still appears only after `copyText` returns, still does not check the outcome, and is skipped only if `copyText` throws. None of that changes. I leave the escaped message string exactly as it is. All branches keep using the same text, and no other `Toast` is introduced.

The same literal appears in other listeners, and they should be updated together so the codebase is consistent. These include `MainActivity3ShareCopyListener`, `TextRepeaterClickListener` (including its validation-error toast, which is not a copy toast), `Activity4ClickListener` and `TextShareListener`. Where their comments exist only to explain the `0`, I trim them. I still need to search the project for any remaining `Toast.makeText(..., 0)` calls so none are missed. The import of `Toast` is already present wherever `makeText` is called, so nothing new is needed there.

A test should pin down that behaviour is unchanged. Under a Robolectric-style setup, clicking a copy mode should leave the expected text on the clipboard. The most recent toast should carry the same fixed message and report a duration equal to `Toast.LENGTH_SHORT`. Covering an irregular branch such as mode 13 is worthwhile, since it copies `smsText2` rather than the view its neighbours would suggest. Share modes should produce no toast at all.